When saving the stock list fails partway, for example because a stock has a null name, the batch rolls back and the caller hears nothing at all. The caller should be told the save failed, so it can react instead of waiting forever.

Right now updateStockBasicInfoInDB writes every stock inside one transaction. It calls callback.isSuccessful() right after setTransactionSuccessful. Any exception lands in an empty catch block, so a failed batch rolls back and neither callback method fires. The fix is to call callback.isFailed() in that catch. I should check that DatabaseActionCallback already declares isFailed, since nothing else is being touched.

The tricky case is when isSuccessful itself throws. It is called inside the same try, after the transaction is marked successful. A plain isFailed in the catch would then report both success and failure for one batch. So I track a local flag, set right after setTransactionSuccessful, and only call isFailed when the flag is still false. Exceptions from endTransaction or close in the finally block stay outside this catch. Tests should cover three cases: a null-name stock gives exactly one isFailed and no isSuccessful; a clean batch gives only isSuccessful; and a throwing isSuccessful does not also trigger isFailed.